The terms download request always goes to a fixed, hard-coded vendor web address. The base address for this request should instead come from the app's central connection settings, so that environments or redirected hosts can be used without editing this request. The path and query parameters stay the same.

TermsRequest currently builds its URL by concatenating a single literal that holds both the base address and "/dwnld.php?", then appType, "=", request, "&l=" and locale. Because the host is baked into the string, the terms download ignores whatever base address the rest of the connection layer uses. I want the base to go through ConnectionFactory so it is resolved in one place. I pass the current literal as the default, which probably keeps today's behaviour when nothing overrides it. The path and query suffix stay exactly as they are. A per-class constant would just move the same hard-coding.

webUrl needs to exist on ConnectionFactory, and I still need to check how it handles a trailing slash, so the result does not contain a double slash. The super call's other arguments, including the default mask 8, stay the same. A test should pin down the full URL, both with the default base and with an overridden base, including the query parameters.